The display utility class picks its code paths by comparing `Build.VERSION.SDK_INT` against bare integers like 13, 14 and 17. Readers have to remember which Android release each number means. Those checks should use the platform's named version codes so the intent is obvious and lint-friendly. Which branch runs on which API level must not change.

Three version gates pick a branch today. The raw-dimension reflection block runs when SDK_INT is at least ICE_CREAM_SANDWICH and below the literal 17. The `getRealSize` reflection runs when SDK_INT is strictly greater than the literal 14. `getScreenDimensionInDips` reads `Configuration.screenWidthDp` when SDK_INT is at least the literal 13. Nothing is functionally wrong. The problem is that the numbers are unexplained, and the first check already mixes a named constant with a literal. In the Android SDK, 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH and 13 is HONEYCOMB_MR2, so I swap each literal for its constant. I keep every comparison operator exactly as it is. In particular, the strict `>` on the `getRealSize` check stays strict, because this is a readability cleanup and not a change to which devices take which path. The existing "API levels 14 to 16" comment still matches the bounds.

The same cleanup applies elsewhere in the project. `@TargetApi(11)`, the SDK check against 12, the -1 passed to `addRule`, and mode 0 for shared preferences all become named constants. Any other bare API numbers probably still need a look. Because the named constants are compile-time ints with the same values, behaviour is identical. A test only needs to confirm that each branch is still selected at the same SDK levels on either side of every boundary.